The recordings refresh handler subscribes to quota changes and to the forced recordings fetch through opaque single-letter calls, `c(...)` and `a(...)`. Nobody can tell from reading the handler that these are subscriptions. Both should use the normal named `subscribe` call with the same listener and callbacks, so the handler reads plainly and behaves exactly as before.

Right now the handler first unsubscribes any existing `owner.dataSubscription`. It then attaches `owner.recordingsChangeListener` to `recordingManager.quotaChanges` through a method called `c`. When the user is `LoggedIn`, it replaces `recordingsChangeSubscription` by calling `a(NoOpAction2, RecordingUsageErrorLogger)` on the result of `fetchRecordingsForProgram(forceRefresh = true)`. It is unclear why those names are `c` and `a`. From how they are used and what they return, they are probably the observable's subscribe overloads, one taking a listener and one taking a success and an error action.

I switch both calls to the named `subscribe`, passing the same arguments, and touch nothing else. The unsubscribe-before-resubscribe order stays, so only one quota listener remains attached. `stopDownloads()` and the scheduled-episode loader block stay as they are. The types of `quotaChanges` and of what `fetchRecordingsForProgram` returns still need checking to confirm they expose matching `subscribe` overloads. Other files with the same short-name calls probably need the same treatment. A test should assert that a quota emission reaches `recordingsChangeListener` exactly once after repeated refreshes. It should also check that a failed forced fetch is routed to `RecordingUsageErrorLogger`.